Single-argument callbacks in the UI layer are typed as the project's own SuspendAction6, not as Kotlin's standard one-argument function type. This holds for the dismiss handler, the error handler and the phone-number confirm callback in the Hilt phone-editor fragment, and for the country picker, dropdown menu and list renderers. Java call sites cannot pass ordinary Kotlin lambdas without casting to that custom type. They should accept and pass the standard one-argument function type throughout.

In HiltFragment5's composable body, the dismiss callback is built once as a TaskContinuation and remembered. It is then cast to SuspendAction6 before it goes to RequestStateView.render. The remembered error handler, an ActionFunction wrapping ErrorSnackbar.showError, is cast through yu5 to SuspendAction6. The confirm callback for PhoneNumberEditor.render gets the same cast. These values are all one-argument callbacks, so the custom type adds no behaviour. Its only effect is to tie every call site to a type that Kotlin-facing APIs do not use. The cause is a set of signatures declared with SuspendAction6: RequestStateView.render, PhoneNumberEditor.render, and in other files DropdownMenu, countrySheet, countryRow, countryList, LazyList.a and the restart-holder constructors. I change those parameter and field types to kotlin.jvm.functions.Function1 in the same sweep.

Here I import Function1 and swap the three casts. I keep the yu5 intermediate cast, because ActionFunction presumably reaches Function1 through it, and removing it is a separate question. An alternative is to make SuspendAction6 extend Function1. That would keep the casts but leave a confusing duplicate type, so I prefer a direct rename at the signatures. TaskContinuation, ActionFunction and the onConfirm lambda still need a check that each one actually implements Function1; otherwise these casts fail at runtime. The remember/updateRememberedValue logic and the replace-group balancing stay as they are. A test should render the fragment with and without a user. It should then confirm that dismiss, error display and phone confirmation still reach their handlers without a ClassCastException.